The Robolectric UI tests each lean on their own per-area helper class for the same basic moves: following a click to the activity it starts, opening a screen from the side menu, reading a list row, reading a view's text, clicking a list item, grabbing the started intent, and checking toasts. SettingsSupport and ModelsSupport each carry near-identical copies of these helpers. When one copy changes, the others drift, and people writing new tests don't know which copy to use. The wanted outcome is one shared place for these common steps, used the same way by all the suites, with no change in what any test checks.

Today this feedback test gets most of its plumbing from SettingsSupport. It uses clickAndFollow to go from the home screen to the question list, row and text to read list cells, clickItem to tap a question, started to get the next intent, toast and awaitToast for messages, fromMenu to open the list from the side menu, and pickMenuItem for the long-press menu. It already uses Harness for logIn, launch and idleUntil. The models tests have the same kind of helpers in ModelsSupport (openModelLibs, clickAndFollow, row, text, clickItem, started). So the generic steps are defined twice, and each suite calls a different class for the same action.

My fix is to put the generic steps on Harness, since every suite already uses it for launch and idle waits, and to move the tests over. Names will change where the old name was vague. I'll rename started to awaitStarted because it waits for a started intent. I'll rename toast to latestToast because it reads the newest toast. fromMenu and openModelLibs merge into a single openFromSideMenu(server, index, entryId); the models tests then pass R.id.mModelLibs as the entry. row, text, clickItem, clickAndFollow and awaitToast keep their names. Only the class they are called on changes.

I'm not moving everything. pickMenuItem stays in SettingsSupport for now, because only the settings-area tests use the popup long-press menu. ModelsSupport.page also stays, because finding a ViewPager page by tag is specific to the template screens. Moving those would grow Harness with helpers only one area needs. Another option would be a shared base class that SettingsSupport and ModelsSupport both extend. But the tests already call Harness statically, so keeping static methods there is the lighter move.

There are details to watch. text has to keep working on both a View row and an Activity, because the models tests call it on the activity for backText and the feedback tests call it on a row. openFromSideMenu has to keep the old order of events: set up the server reply, log in as the given role index, open the drawer, click the entry, follow the new activity. The feedback test that expects a failure relies on its server reply being registered before the list opens. awaitToast must still wait and not just read once, because the "服务繁忙" failure toast shows up asynchronously. latestToast keeps the read-once behavior the old toast had.

Other files have to change too. LeaderSettingsTest, MySolidificationTest and RoutineTemplateTest switch to the Harness calls. The other suites that use these helpers probably need the same edits. After the move, the duplicated methods in SettingsSupport and ModelsSupport should be deleted so nobody keeps calling the stale copies. I'll check no callers remain before deleting them.

No new behavior is being tested, so every existing assertion must stay exactly as it is. That includes the LastRecordID of 0, RecordID 51 and 52, the row texts and status labels, the toast strings, and the adapter counts of 2, 3 and 1. The suites should pass unchanged against the moved helpers. A test that drops an assertion would signal a mistake in the move, not a simplification.